The web view activity that hosts in-game pages is hard to read and keeps drawing IDE warnings. View lookups carry redundant casts, a null argument carries a needless cast, and layout sizes, cache mode and an API level appear as bare numbers. Several local names are misspelled or unclear, such as "reuslt", "dialogPromote", "cmb" and "textCd". I want the class brought in line with the cleanup going on across the SDK's other activities, dialogs and helpers. Nothing should change at runtime: the same pages load, the same dialogs appear and the clipboard gets the same text.

The class finds its views in initView and initWebView by calling findViewById and casting the result to RelativeLayout, LinearLayout or TextView. It passes "(String)null" as the last argument of loadDataWithBaseURL on the 4.4.3 and 4.4.4 path. It builds the web view's LayoutParams with -1, -1, sets the cache mode with a bare 2, and gates setSafeBrowsingEnabled on "SDK_INT >= 26". None of this is wrong, but each spot hides meaning behind a number or carries noise the compiler can drop. The same cleanup is going through PayWebViewActivity, WeChatGzhHelper, AntiAddictionDialog and BasePopupWindow, so this class should match them.

findViewById is generic on FragmentActivity, so the target type of the assignment fixes the return type and the casts can go. The bytecode still casts at the assignment. If a lookup ever returns the wrong view type, it fails the same way as before.

The null passed to loadDataWithBaseURL needs no cast, because only one overload takes five arguments. I'll check that the plain null still resolves without ambiguity. The numbers map to named constants with the same values. -1 is LinearLayout.LayoutParams.MATCH_PARENT, 2 is WebSettings.LOAD_NO_CACHE, and 26 is Build.VERSION_CODES.O. The comparison stays ">=", so the safe-browsing call runs on exactly the same devices. PayWebViewActivity already uses MATCH_PARENT for its params, so the two activities will read alike.

I'm also fixing names that read badly. The flag in the JavaScript interface's canExtract goes from "reuslt" to "result". Its logic stays as it is: message 1 is sent when the phone isn't bound, message 2 when ID auth isn't done, and it returns true only when both checks pass. In showBindDialog, "dialogPromote" becomes "promptDialog". The button texts, the type==2 choice between "前往认证" and "前往绑定", and the show call keep the same behavior. In setClipboardText, "cmb" and "textCd" become "clipboardManager" and "clipData", the names WeChatGzhHelper.copyText uses. The clip label "拷贝微信公众号" stays as it is.

I'm leaving other things alone. Headers in loadUrl is still a raw Map, and generics there would be a separate change. "setOnLeftCliListener" is a CommonDialog method, and renaming it would reach into another class. The JavaScript interface methods keep their names because page scripts call them. The one-line edits are too small to pull into a helper.

Nothing here should change behavior, so a test should check that. Opening the activity should still show the strategy layout with the title text, and back and close should respond. The web view should fill its container and load the URL, including the 4.4.x redirect path, with caching off. Safe browsing should be off only on API 26 and up. canExtract should send the bind or auth prompt and return false, or return true when both are satisfied. The copy action should put the same text and label on the clipboard. The module should also build cleanly, which confirms the generic findViewById resolves every assignment and the plain null picks the right overload.